DensityUtil's dp-to-pixel conversion is called by two different names today, dip2px and dp2px, and callers are inconsistent. The conversion should go through one name across all activities, including the drug donation title button, so helper usage stays uniform and easier to maintain.

In DrugDonationSailsActivity the right title TextView is sized to a 21dp square. It converts 21.0F to pixels with DensityUtil.dip2px, sets the plus_click_seletor background and clears the text. Other screens do the same job with DensityUtil.dp2px. PhotoPreviewActivity uses dip2px for its 60dp slide distance and its 26dp title view, and SubscriptionNumberDetailsActivity uses dp2px for its 25dp share button. The helper names across these files are being brought together, and dpToPx is the single conversion name everyone moves to.

Here the only edit is to call dpToPx for both setWidth and setHeight, still with 21.0F. The background, visibility and empty text stay the same. I assume dpToPx returns the same int pixel value as dip2px, but I still need to check that in DensityUtil, including how it rounds. Any leftover dip2px or dp2px callers in other files have to move too, or the build breaks if the old names go away. A quick check is that the button still measures 21dp on a couple of screen densities.